The referral tracking helper has fallen out of step with the APIs it calls on the user repository, the refresh-user use case, the referral code details fetch and network results. Those calls need bringing back in line so the helper builds again. Redeeming an attributed referral code and loading referral code details should behave as they do today: same early returns, same flag, same refresh.

Right now the redeem path takes its token from `userRepository.tokenRepository.getAccessToken()`. It types the call as `NetworkCall<NetworkRedeemingReferral>` and refreshes the user with `refreshUserUseCase(force = false)`. The details path builds `ReferralCodeDetailsFetch(referralRepository, code, null)` and checks `codeDetailsResult.isSuccess()`. These calls no longer match the collaborators, and neighbouring code is moving the same way: other callers now read the id with `userRepository.getUserId()`, and the social code drops its trailing `null` argument when it builds a continuation. So the fix is to adopt the current signatures rather than add adapters or wrappers.

For redemption I take the value from `getUserId()` and keep the `?: return null` guard, so a missing value still ends early. I make the call's type parameter nullable, because the result is already checked with `it != null` and a null result means nothing was redeemed. The refresh passes `shouldHandleErrors = false`. I probably need to check that this matches what `force = false` meant at this call site. For details, I drop the extra constructor argument and compare `status` against `ApiResult.Status.SUCCESS`, which needs the `ApiResult` import. The unchecked cast and the else branch stay as they are.

A test should pin down three things:
- When redeem returns non-null, the refresh runs and `applied_attributed_referral_code` is written.
- When redeem returns null, neither happens.
- A SUCCESS status fills `referralCodeDetails`, and any other status takes the else branch.